Across the app's Firebase callbacks, local variables carry cryptic short names such as u, au, g, h, i, i1 and garage1. This makes the user, garage and history handling hard to read and review. Give them descriptive names consistently, including the splash screen's user-code check, without changing any behaviour.

In the splash screen's onDataChange, the snapshot is deserialized into an AppUser held in a one-letter variable u. It is then read for getCode() and, in two branches, for isConfirm() to choose between SloganActivity and the other destination. The logic is fine, but u tells a reader nothing. I am renaming it to user, which matches what other callbacks use for an AppUser. It is a purely local rename inside the anonymous listener, but a local named user can still shadow an outer field with that name in this scope. Still, I need to check that the enclosing class has no field called user that the callback relies on.

The same cleanup applies across the project. EditUserActivity gets dataSnapshot, garageSnapshot and garage. NotificationInstanceIDService gets storedUser. DetailHistoryActivity gets snapshot, kmSince and done. GarageInfoActivity gets info. Behaviour must stay identical, including the existing missing null check on the deserialized user. So there is nothing new for a test to pin down, beyond confirming that the build compiles and the splash routing still follows the code and confirm flags.